Ending a meeting from the call screen hangs up on the server but then deletes a device instead of ending the conference, so the meeting probably keeps running for the others. Ending should really close the conference. The presenter should also use the same reactive type that the API interface now returns.

Right now, the end-meeting path in CallPresenter zips two requests. One is api.hangupMeeting(requestBean). The other is api.deleteDevice(enterpriseId, privateToken, meetingNumber). The combiner keeps only the hangup's BaseData. Because the second result is thrown away, nothing in what the observer receives shows that it calls the wrong endpoint. The contract describes this call as hanging up and ending the conference, so the second request has to be the conference-ending call. It takes the same three arguments. The presenter also still imports the unclear io.reactivex.z type, while VideoConferenceApi now returns io.reactivex.Observable. The zip call and the import therefore switch to Observable.

I am keeping zip rather than chaining the two calls. The comment says both requests run together and only the first result is passed on, and the transformer and ResultObserver stay as they are. One consequence of zip is that a failure in either request reaches onError. Zip also needs one emission from each source, which Retrofit's single-response observables provide. The API interface has to declare the end-conference call with the matching parameters, and that still needs a check. A test should mock the API and verify that the end-conference call receives enterpriseId, privateToken and meetingNumber, that deleteDevice is never called, and that the observer gets the hangup's BaseData.